The shenlun real exam test class covers picture answers, but nothing exercises the case where a candidate takes the photo with the phone's camera rather than picking one. If the camera path breaks, whether the capture request, the returned photo, the upload or saving it as the answer, we would not find out until a user did. I want a test showing that tapping the first picture slot, confirming the prompt, and coming back from a camera app with a photo uploads that photo, shows it as one uploaded picture, and stores it with the submitted answer.

The test class already drives the timed shenlun exam through a host harness. It opens the exam with ShenlunExam.open, taps through the screens, checks on-screen text through Screens.text, and at the end asserts that submitting leaves RealExamShenlunActivity. The camera route for picture answers has no test. That route goes from the uploadPicList recycler to a confirmation prompt, then to an external camera app, then back through the activity result. I'm adding one test to the existing class rather than starting a new one. The class header comment also changes so it mentions the camera.

For the capture to be attempted at all, a camera app has to exist. Under Robolectric the package manager resolves nothing by default, so PictureSelector would probably find no activity for MediaStore.ACTION_IMAGE_CAPTURE. I register a fake ResolveInfo for that intent through the shadow package manager, with package "com.example.camera" and activity "Camera". I do this after the slot is tapped and before "我知道了" is tapped, which is the point where the intent gets launched.

The harness probably records intents leaving the app in host.outside. I take the last one and assert its action is ACTION_IMAGE_CAPTURE. The camera writes to the EXTRA_OUTPUT uri that the app supplies, not to a path the test picks. So the test reads that uri back out of the intent. It then registers an input stream supplier on the shadow content resolver for it, serving a small JPEG compressed from a 40 by 60 bitmap. Real JPEG bytes matter because the picker or the upload code may decode or measure the image, and garbage bytes could fail there instead of at the upload step. I deliver the result with shadowOf(host.top()).receiveResult using RESULT_OK and null data. That matches how a camera returns when EXTRA_OUTPUT is set, so it also checks that the app doesn't depend on result data being present. Then I call host.settle so any background upload finishes.

The test has to pin down three things. First, the fake server log contains "POST /app/android/shenlun/manual_review/upload". Second, the screen shows "已上传1张". Third, after tapping "交卷", ShenlunExam.saved for this exercise id and question 2001 holds exactly one picture. Checking only the upload would miss the case where the picture never reaches the saved answer.

One thing still to confirm is that the exam's first question really is 2001 in the fixture. Another is that the activity actually pushed to host.top() by that point handles the result. If PictureSelector launches through its own activity, the result might need to go there instead. If the test fails, that is the first thing I'll check.